On a task's details screen, the device card and the car card cannot be opened. The device is identified by its home and id. The car is identified by its id, plate or VIN. The navigation graph has no destination for either link, so tapping them goes nowhere. Users should be able to tap either card and land on that device's passport page or that car's screen.

The nav host already has routes for the vehicle list ("vehicles"), for a single vehicle by home and vehicle id, and for task lists by category or worker. TaskDetailContent links a device through "passport/view/{homeId}/{itemId}" and a car through "vehicles/details?id=…", and neither route is registered. The device link maps directly onto an existing screen: I register it as ComposableRoute with destination 8. I still need to confirm that 8 is the passport-item view and that it reads homeId and itemId.

The car link is different, because the key may be an id, a plate or a VIN, and it carries no home. The existing vehicle route needs both a home id and a vehicle id, so I can't reuse it. Instead I add TaskDetailsSections.vehicleByKey. It observes vehicles across the active home plus the profile's homeIds, with duplicates and empty ids removed, and matches the key against id, plate or vin. It then renders VehicleScreen with the match's homeId and id. If nothing matches, it returns early and shows nothing, which also covers the moment before the first emission. A missing id argument falls back to an empty string. Tests should tap each card and check that the right screen opens, including a car found by plate or by VIN.